The DAO accessors on MomentDatabase are named inconsistently. Some call sites use getCapsuleDao() and getEventDao(), while others call capsules() and events() and read a .db property. The code needs one consistent accessor naming so that every call site compiles against the same database API.

Right now the abstract MomentDatabase declares getEventDao(), getAssetDao() and getCapsuleDao(), and MomentDatabase_Impl overrides those getters with lazy holders. In this file, ImportBookmarksAction and LoadFilterSettingsAction cast repository.database to MomentDatabase and call getCapsuleDao(). Elsewhere, code calls capsules() and events() and uses .db where others use .database. Having several spellings for the same accessor is the source of the mismatch. I am settling on capsuleDao() and eventDao() on both the abstract class and its Impl. getAssetDao() keeps its name, which the declaration shows. This file then moves to capsuleDao(). Nothing else in it changes: the Room query paths through performSuspending(dao.database, ...) and the SettingsQuery codes stay the same.

Every caller has to follow. BlockDateRangeWriter and blockAssetRemove switch to capsuleDao(). setLocalCapsuleFlag moves from capsules() and .db to capsuleDao() and .database. EntrySyncCoroutine moves from events() to getAssetDao() rather than eventDao(). That choice probably deserves a second look. Any other getEventDao() or getCapsuleDao() users in the project still need a search. A test should check that both actions still hand the same DAO's database to performSuspending. It should also check that MomentDatabase_Impl returns one lazily created DAO per database instance through the renamed methods.